Ctrl plus a left click on a document thumbnail is meant to open the same context menu as a right click, offering delete and "Move to" a set. Today it opens nothing, which leaves users without a right button, such as one-button Mac mice, no way to reach those actions. Also, every right click builds a new context menu that is never released, so menus keep piling up over a session.

In DocMouseListener, mouseDown sees Ctrl with button 1 and sets pE.button to 3, and the old comment expects this to make mouseUp open the context menu. It cannot. The release arrives as a separate MouseEvent, and that event still reports button 1. mouseUp only checks for button 3 (and that no search is running), so Ctrl+left never reaches the menu code. I'll keep the rewrite in mouseDown, since that handler probably relies on it to treat the press as a right click, and I'll fix its comment. In mouseUp I'll also accept button 1 with SWT.CTRL in the stateMask as a menu request. One edge case is that if Ctrl is let go before the mouse button, the release carries no Ctrl flag and no menu appears. That seems acceptable.

The second problem is that each pass builds a fresh Menu through vMain.createContextMenu(vShkImage) and nothing ever disposes it. I can't dispose it right after setVisible(true), because the popup is still showing and the user hasn't chosen an action yet. So I'll keep the last menu in a field and dispose it just before building the next one. That keeps at most one live menu per listener. A test should check that a Ctrl+left release with no current search produces a visible menu, that a release during a search produces none, and that a second menu request disposes the first menu.